When I record an expense in the add-bill page against an account kept in a foreign currency, such as a US-dollar wallet in a book based on yuan, the app's loaded exchange rate does not seem to be used. The account does not reliably move by the converted amount. For example, 10 yuan at 7.1 yuan a dollar should take 1.41 dollars off the account, and the bill should store that rate and amount. Balances for foreign-currency accounts need to be correct, so the page should pick up the rates the app already has.

The add-bill fragment reads and writes exchange rates through `sharedViewModel.dateCache`, which is shared across the app. It does this in several places: the check of whether a currency pair is in `selectedTags`, the shortcut that stores `BigDecimal.ONE` when the account currency equals the base currency, the cached-rate check before a refresh, the callback after `CurrencyRates.refreshRates` finishes, the lookup that converts from the account currency to the base currency, the cross-rate lookup that comes before manual entries, and the final multiplication by the book-base-to-target rate. Every one of these builds its key with `ColorBindingAdapter.pairKey`.

The rates are loaded by `CurrencyRates.refreshRates`, which probably fills the cache under its own key format, `CurrencyRates.pairKey`. If the two helpers build keys differently, the fragment never finds a rate that was actually loaded. A helper for currency-pair keys also seems out of place in a color binding adapter. When the lookup misses, the later code treats a missing or non-positive `baseRate` as `BigDecimal.ONE`, so the conversion can quietly fall back to 1 instead of failing. That fits the symptom: the account moves by the wrong amount without any error. I still need to check what `ColorBindingAdapter.pairKey` produces compared with the `CurrencyRates` version.

One option is to keep the fragment's calls and make the adapter's helper delegate. The cleaner fix is to have the fragment use `CurrencyRates.pairKey` everywhere. The module that loads the rates then owns the key format, and every reader and writer agrees by construction. I need to switch all the call sites together, including the `selectedTags` check and the `BigDecimal.ONE` write for the same currency. If I miss one, writes and reads would use different keys, and I would have created the same bug in a new spot. After that I need to see whether the `ColorBindingAdapter` import is still used elsewhere in the file, and whether other screens still key `dateCache` through the adapter.

Some edge cases need care. When the currencies are equal, the rate should still be exactly one under the new key. Cached rates of zero or less are still rejected by the existing `compareTo(BigDecimal.ZERO) > 0` checks. The comment says a loaded quote overrides a rate the user typed for the same pair. That stays true only if the cache lookup comes before the manual entries, so I should leave that order alone.

The test should open the add page and pick an expense category. It should then choose a USD cash account with a balance of 100.00 and wait until the cache holds `CurrencyRates.pairKey("USD", "CNY")`, then type 10. The saved `bill_info` row should have `assets_account_base_currency_rate` of 7.1 and `assets_account_money` of -1.41, and the account balance should become 98.59. Using the same key helper in the test ties the test to the format the loader writes.